The jackpot fixture adapter has a meaningless name, FixtureAdapter2, which says nothing about its job and sits confusingly beside JackpotFixtureAdapter. Give it a name that reflects its role of letting users pick home, draw or away outcomes for jackpot fixtures, so the code is easier to navigate.

Today the adapter that fills the pick grid is called FixtureAdapter2. Each bind creates a HomeOutcomeClickListener, DrawOutcomeClickListener and AwayOutcomeClickListener, and each listener keeps a reference to the adapter in a final field named owner. The constructors take that adapter in a parameter literally named FixtureAdapter2, shadowing the class name. The name gives no hint of what the adapter does, so I am renaming the class to JackpotPickAdapter. That means updating its constructor, every FixtureAdapter2.this reference, and the fragment's import and the two places it builds the adapter.

In AwayOutcomeClickListener I change the owner field's type. I also rename the constructor parameter to owner, because a parameter named after the old class would be even more confusing now. I do the same in the home and draw listeners. Behaviour does not change: the position, the button order and the selectedOutcome handling stay as they are. The main check is that the project compiles with no leftover FixtureAdapter2 references, layouts or manifests included. After that, the grid should still highlight and clear the three buttons as before.